The home screen has several problems. The text and talk buttons in the translate dialog send page labels the translator screen does not recognise, so it opens with no page shown. The premium button chooses between the old and new premium screens by the exit-native flag, unlike Settings, which uses the premium-UI flag. The dark/light toggle's interstitial is gated by an unrelated word-pronouncer native flag. The activity also still uses the old ad, settings and purchase-helper calls. The home screen should open the right pages, choose screens and ads by the right flags, and build against the current APIs.

Right now `MainActivity` starts `TranslatorActivity` with `R.string.text_translation` for text and `R.string.talk` for talk. The translator's `when (screenName)` only matches `R.string.translations` (page 0) and `R.string.ai_translate` (page 1). Any other value shows no fragment and leaves the header as it is, so both home-screen entries open an empty translator. I'll make the home screen send `translations` and `ai_translate`, the labels the translator treats as its own. The translator is also being widened to accept callers' own labels such as `text_translation`, `talk` and `voice_translator`. That makes the old values work too, but sending the main labels from here keeps this screen independent of that fallback.

`openPremium` checks `getExitNativeEnabled()` to pick `PremiumNewActivity` or `PremiumActivity`. That ties the premium UI to an ad toggle that has nothing to do with it, and it differs from Settings. I'll use `NativeAdManager.nativeLanguageAltEnabled`, the flag that drives the premium UI in Settings, and update the comment to say that. The `dark_light` interstitial has a similar problem: it is gated by the word-pronouncer native flag. It should use `dictInterEnabled`, which is probably the intended interstitial switch. Its remote-config key stays as it is, and `nativeLoadTimeout` is still passed as the timeout argument.

The rest is moving onto the current APIs. `NativeAdManager` now exposes properties instead of getters, for example `exitNativeKey`, `nativeTutorialAltEnabled`, `historyFrequency` and `nativeLoadTimeout`. `NativeAdFragment.showNativeAd` is replaced by a top-level `showNativeAd` in `app.ads2`. `AppSettings.darkModeEnabled` becomes `darkTheme`. `productsPurchaseHelper.checkPurchaseHistory()` becomes `checkHistoryIfSkuNull()`. I still need to confirm that this renamed call runs on the same launch path and has the same effect, not only that it compiles. The exit dialog call loses its `useShimmer = false` argument. I need to check what the new `showNativeAd` does about a shimmer placeholder by default, because the exit dialog should not start showing one without anyone noticing.

For the exit ad preload, I could keep a dedicated `preloadExitNativeTab()` helper. I'll call `NativeSingleController.preloadAd` directly with `nativeTutorialAltEnabled` and `exitNativeKey` instead. Those are the same enable flag and ad key the exit dialog passes to `showNativeAd`, so the preload and the show cannot drift apart. If the flag is off, neither should load anything. I'll check that `preloadAd` respects that flag.

Other call sites follow the same pattern. `AiTranslatorActivity` switches to the top-level `showNativeAd` and property accessors. `TranslatorActivity` picks up the `FlagStore.enabled` rename and the wider screen-name matching. I'll search for any remaining `NativeAdFragment` or getter-style `NativeAdManager` uses in files I don't touch here, since any leftover will break the build.

Tests should run on the real application class and pin down these points:
- Tapping text or talk in the translate dialog starts `TranslatorActivity` with an extra that selects page 0 or page 1.
- The premium button opens `PremiumNewActivity` when `nativeLanguageAltEnabled` is true and `PremiumActivity` when it is false, the same as Settings.
- The theme toggle saves the new mode in prefs and in `AppSettings.darkTheme`, and sets the matching icon (`dark_mode` after switching to light, `ic_sun_stroke` after switching to dark).
- The exit dialog appears with its ad frame and buttons when back is pressed.